Several test classes in the app package each carry their own copy of the same helper. It captures what Main prints for a problem file by redirecting output through an opaque wrapper call. Keeping these copies in sync is error-prone. The tests should share one way of getting Main's output for a problem, with optional command-line options.

Right now QuantifiedProblemTest.run writes the problem text to problem.p in the temp dir. It then builds a ByteArrayOutputStream and passes it, together with an anonymous O.a_2, to z.h_2.MODULE$.a. That anonymous object calls Main.main with the file path and wraps any IOException in UncheckedIOException. CertificateTest and NonlinearProblemTest hold near-identical copies. CertificateTest's version also copies its options ahead of the path. The call through z.h_2 is unclear to read, and it is repeated in every copy.

I'll have each test call a shared MainTest.run(problem, options...), where the options go before the path as CertificateTest does now. QuantifiedProblemTest keeps its local run(dir, text), because it still has to write the file. Its body now just delegates, and the ByteArrayOutputStream import goes away. MainTest.run needs a look to confirm that it accepts varargs options and returns the full captured output, newlines included. The existing assertions, such as "not proved\nopen: true\n", then act as the test that nothing in the output changed.